The main drafts screen no longer builds. It calls its collaborators by names they do not expose: the local and cloud draft tabs, the permission helper, the progress-dialog options builder, the device-type check, the tablet detection and the picked-file entry. As a result, importing drafts, creating folders, opening recently deleted drafts, select-all, tab switching, sharing actions and permission follow-ups on this screen cannot ship. I want the screen to compile again against the APIs those classes actually offer, with every button and callback doing the same job it did before.

MainFragment talks to many neighbours. These include the local and cloud draft fragments, PermissionUtils, PermissionDialogs.ProgressDialogOptions, DeviceUtils, RecentDelDraftActivity and the FileEntity returned by the file picker. Right now it calls them through names such as localFragment.createFolder(), addImportedDrafts, handleRequestResult, onPageChanged, onStoragePermissionGranted, getDraftCount, setAllChecked, handleOptClick and getParentFolderId. It also calls cloudFragment.onPageChanged and deleteSelected, RecentDelDraftActivity.start, the setter-style setMessage/setCancelable/setCanceledOnTouchOutside on the dialog options, and a no-argument DeviceUtils.isTablet(). The fragment is written against a vocabulary that its collaborators do not share, so the fix is to bring each call site in line with what the other classes expose.

I need to choose, for each call, between renaming at the call site and adding an alias on the callee. For PermissionUtils, the storage request has a real name, requestStoragePermissions. Other screens are also being moved onto it, and PermissionUtils is gaining thin forwarding methods such as checkStoragePermission and requestGalleryPermissions for the spellings scattered around the app. In this file I call requestStoragePermissions directly, both for the import-draft button and for the storage check before a next step. Going through another layer of alias would gain nothing. For the fragments, the activity and the dialog builder, I rename at the call site to their existing methods. Adding aliases on those classes would only spread duplicate entry points.

Several renames map onto names whose meaning I must not assume matches exactly, and these need a look. The import callback now passes the imported drafts to localFragment.setDrafts. If that replaces the list instead of appending, the imported items should still show, but other drafts in the folder could drop out until a refresh. Select-all now uses localFragment.getLastPosition() != 0 as its "is there anything" guard and calls setSelectable(selected). I should confirm that getLastPosition reports zero for an empty list and that setSelectable really checks or unchecks all items, as opposed to just toggling selection mode. Tab switching uses refreshIfChanged on the local side and refreshIfNeeded on the cloud side. The permission-result path for LOCAL_DRAFT goes to onPermissionsGranted(step, deniedPermissions), and the PERMISSION_REQUEST_CODE result goes to initCurStorage.

A few smaller items also need attention. DeviceUtils.isTablet now takes the activity, which fits, since tablet detection needs a context. The file-picker result read its path through a method with the unclear name OooO0Oo(), which I replace with getPath() on FileEntity; the null check on the path stays as it is. The progress dialog keeps its enciphered message argument untouched and only switches to the fluent message/cancelable/canceledOnTouchOutside options. RecentDelDraftActivity is started through start4(activity), and it is worth checking what that variant passes along. The cloud delete button goes through confirmDeleteSelected, which probably asks before deleting where the old call deleted at once.

Other files are moving onto the same names at the same time, including CreateAlbumFragment, CreateDrawIdeaActivity, WorkDetailNewActivity and LocalImageActivity, so this is one consistent rename pass and not a one-off. After it, I still need to compile the whole module. That way any remaining caller of a name that only MainFragment used to assume shows up.

For verification, the first bar is that the module compiles. Beyond that, useful checks on a device or in an instrumented test are these: importing a draft file lands the new drafts in the current folder without losing existing ones; select-all on an empty local list leaves the button deselected; the cloud delete asks for confirmation; a tablet inflates the pad header stub; and granting storage permission after a local-draft step resumes that step.